In the upload list, selection mode has two problems. When the task list becomes empty or null, selected tasks stay selected when they should be cleared. The list-changed listener also fires before the new list is actually applied, so the UI can read stale data.

Today submitList in UploadAdapter calls retainSelected, then super.submitList with the caller's commitCallback, and then immediately invokes onListChanged. The list differ applies updates asynchronously, so onListChanged runs before the new list is committed. Anything reading adapter state in that listener, such as counts or selection, probably sees the old list. I'll pass a commit callback to super.submitList that first runs the caller's commitCallback and then onListChanged. Both then run after the commit, in that order.

In retainSelected, the early returns for a null list and an empty list leave selectedTasks untouched, so selected tasks can outlive the list. Dropping those returns and iterating over list.orEmpty() means selectedTasks is cleared and rebuilt as empty in both cases. The selectMode guard stays. The comment gets updated to match.

Tests should check three things. Submitting an empty or null list in select mode empties the selection. Surviving createTime keys are remapped to the new objects. onListChanged fires only after the commit, after commitCallback.